The method in OrderCompletedPresenterImp that serializes purchased order items uses misleading names, `convertedConetact` and `contact`, which look copied from contact-handling code and include a typo. Readers could mistake this for contact data. The names should describe order items, with no change in behaviour.

Right now the presenter walks every UpdateDeliveryInfoOrder in orderList and, for each of its order items, builds a JsonObject with "id", "quantity" and "item_price". It adds that object to a JsonArray and returns the array's string form as purchasedItems. If the list is null or empty it returns an empty string. The logic is correct. The trouble is the names: the array is `convertedConetact`, misspelled and about contacts, and each element is `contact`, though these are purchased items.

I'll rename them to `convertedItems` and `item`. These are local variables, so nothing outside this method depends on them. The JSON keys, the null/empty guard and the nested loop with no braces on the outer for all stay exactly as they are. I'll leave the loop structure alone to keep this a pure rename. An existing test, if there is one, should still show the same JSON string for a list of several orders and an empty string for a null list.